Several call-report screens read the logged-in user's mobile number from shared preferences using different keys: some use "DEMO_ACADEMY_APP", others "SAMPLE_APP" or "EXAMPLE_APP". Where a key doesn't match the one the number is stored under, the screen can't find the user. It can't pre-select their name, and it sends empty or wrong agent numbers to the APIs. Every screen should read the same stored number.

In this activity, agentNumber is read from the preference "DEMO_ACADEMY_APP.PREFERENCE_MOBILE_NO" in two places. One is during setup. The other is the sales-manager list callback, which also loops over the list, sets mTvUserName when an entry's getUserMobile matches that preference, and then fires the first outbound load through callInOutCallListApi. Other screens read the same number under "SAMPLE_APP..." or "EXAMPLE_APP...", and ManageProspectsDetailsInteractor sends the DEMO key's value as agent_no and classified_by. At most one of these spellings can match wherever the login flow writes the number, so at least some screens probably read a missing value. On those screens equalsIgnoreCase never matches, and requests go out without a real agent number.

I'm settling on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" everywhere: all three reads here, plus BulkCallReportAsPerTypeActivity, CandidateCallActivity, BulkCandidateScheduleActivity, ActivityLogActivity and the interactor. Pulling the literal into a shared constant would stop it drifting again, but for now I'm changing the strings so every file agrees. I still need to check that the code that stores the number writes under exactly this key; if it doesn't, every screen breaks at once. Users already logged in may have the number saved under an old key and need to log in again. A test should store a number under the new key and check that mTvUserName shows the matching user and that the first request carries that number as agentNumber.